Several activities look up their views through `R.ViewIds.<name>`, and some import `R.ViewIds` directly. The generated resource class probably exposes view ids only under the standard `R.id`, so these activities do not compile. That blocks the build and every screen that depends on these click handlers. One activity has about a dozen such lookups, and many others have one or two.

The wanted outcome is that every view lookup resolves through the normal generated id class. The project should then build, and each screen should wire up its buttons exactly as it does today.

In this activity, `onCreate` sets the content view to `layout_rmljcohbyzimslezbz` and then looks up a series of views. It finds `button` first, two more that get listeners directly, and then `button1` through `button9`. Every lookup goes through `R.ViewIds.<name>`. The views held in `final` locals are final so their anonymous `OnClickListener`s can capture and animate the same view they are attached to. Each lookup is immediately followed by `setOnClickListener`, so a wrong id would surface as a null dereference at startup.

The problem is the path to the constants. Android's resource compiler generates view ids as fields of the nested class `R.id`. Nothing I know of produces a nested `ViewIds` class, so `R.ViewIds` is probably unresolved and the file fails to compile. The other activities share the same pattern: `FileWriterActivity`, `TextStepActivity`, `NavigationActivity`, `DbFileActivity` and the rest. Two of them, `NoticeActivity` and `RadioButtonActivity`, also import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>` form. It is one mistake repeated across the codebase, not a local slip.

The fix I want is to point each reference at `R.id.<name>` and keep the field names exactly as they are. I considered adding a hand-written `ViewIds` holder that aliases the generated constants. That would keep the call sites untouched, but it duplicates generated data, goes stale whenever a layout changes, and needs a class inside the generated `R` namespace, which is not something I can or should author. The code also suggests another route: importing `R.id` or a static-import style so the short form keeps working. I prefer the fully qualified `R.id.<name>`, because it matches the `R.layout.<name>` calls already sitting beside each lookup. For the two files that import `R.ViewIds`, the import has to go entirely; otherwise it stays an unresolved import and the build still fails.

The edge cases are mostly about names. Each id name, such as `xfokharsvxemdvnauotvi` or `jlyyeamhplfwbwopmla`, must match an `android:id` in the layout that its activity inflates. If one does not, the code still compiles as long as the id exists in any layout, but `findViewById` returns null and the following `setOnClickListener` throws. Several comments in these files already warn about exactly that. `DbFileActivity` assigns the id to an `int` inside a block before the lookup, and that form needs the same treatment. I also need a project-wide search for any remaining `ViewIds` references, including in files I have not opened yet, so no straggler keeps the build red.

Nothing in the listener bodies needs to change. Animation, executors, file writes and database work all stay as they are, and so does the ordering where `setContentView` comes before the lookups. The only change is how the integer id constant is named at each call site.

For verification, the baseline is that the project compiles. Beyond that, a simple instrumentation test per activity should launch it and assert that each looked-up view is non-null. It should then perform a click on each one and check that no exception escapes `onCreate` or the handler. For this activity, the test should cover all twelve lookups, so any id that resolves to a view outside the inflated layout is caught right away.